Every database connection class repeats the same two schema-check overrides, differing only in a hard-coded script path. Adding a new database means copying that boilerplate and risking a mismatched script name. The table and index schema scripts should be located from each connection's own settings file by convention, so subclasses need no per-database schema code.

Right now AMDBConnection and MediaDBConnection each override schemaTableCheck and schemaIndexCheck, and MediaDBExtConnection overrides schemaTableCheck. Each one just calls applySchema with a literal such as mybatis/schema_amDB_table.sql. The index variant catches SQLException and prints the stack trace, and the table variant lets it propagate. Since AbstractDBConnection already holds the settings file in resource, I can derive both script paths there. I replace "conf_" with "schema_" and ".xml" with "_table.sql" or "_index.sql", keep the same exception handling, and delete the subclass overrides along with their now-unused imports. MediaDBExtConnection still imports IProgressMonitor, so it probably keeps its own schemaIndexCheck override, which takes precedence over the inherited one.

The risky part is naming. The derived path only works if resource really contains "conf_" and ".xml". If it doesn't, the replacements silently do nothing and applySchema gets the wrong path. MediaDBExt used schema_movieDBExt_table.sql, so I still need to check that its settings file name maps onto that script, or rename the script. A test should confirm that, for each connection, the derived table and index paths resolve to existing classpath resources.